Several generated view-binding classes, including FragmentDocumentosConsultasVirtuaisBinding, find their child views through `a_2.a` from package `Q`. It is unclear what that helper is or what it guarantees. These classes should use the standard AndroidX view-binding lookup instead, consistently across every binding class. Their behaviour should not change: the same views are found in the same order, and a missing view is reported the same way. This matters so the bindings are readable and trustworthy.

Today `bind(View rootView)` sets `id` to each resource in turn: agendaPreNatal, layoutTitulo, mainLayout, rvHistoricoAtendimentosVirtuais, then txtNenhumRegistro. It fetches each view through `a_2.a(rootView, id)`, casts it and null-checks it before moving on. The root cast runs last, so a layout that lacks a child reports that child before any root-type mismatch. The lookup is the only unclear part. It is presumably a child-by-id search, but nothing in the code says so.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That is the documented helper generated bindings are meant to use. I will keep the nested null-check structure, the order of lookups and the late root cast exactly as they are, since callers rely on which id gets reported. The explicit casts here become redundant because the method is generic, but I will leave them; removing them is noise. The other binding classes use labelled `missingId` blocks without casts, and they get the same substitution. The viewbinding artifact probably already sits on the classpath, but the build setup still needs a look. I also still need to check whether anything else imports `Q.a_2` before it can be dropped.

A test should inflate each layout and assert that `bind` fills every field. A second test should bind a root that lacks one child and confirm the failure names that child's id, not a later one or the root.